In the Shuowen database service, the private handler methods behind each query type have names that no longer describe what they do. For example, the stroke-count query is served by a method named after looking up a character by id, and the radical-sorted query by one named after listing Shuowen entries. One message code has a misleading name too, and a Javadoc comment points at a handler by its old name. I'd like the codes and handlers named after the query each one serves, so the dispatch table can be read and checked at a glance. Behaviour must not change.

Today `ShuowenHandler.handleMessage` switches on the `WHAT_*` codes and sends each one to a private handler. The codes themselves are sensible: `WHAT_PINYIN_SORTED`, `WHAT_RADICAL_SORTED`, `WHAT_PINYIN_COUNT`, `WHAT_BUSHOU_COUNT`, `WHAT_TOTAL_STROKES`, `WHAT_STROKE_COUNT`, `WHAT_SHUOWEN_SORTED`. The handlers they dispatch to are another matter: `handleShuowenSearch`, `handleShuowenList`, `handleShuowenByWord`, `handleShuowenByText`, `handleCharList`, `handleCharById`, `handleMapByCategory`, `handleInfoLimited`. None of those names matches its code or the query method that feeds it. The handler bodies show what they really read: `handleCharById` reads a `bihuashu`, `handleShuowenByText` reads a `bushou`, `handleShuowenByWord` reads a `py`, and `handleCharList` reads `zongbihua`. The names are plainly out of step with the bodies.

The cost is real, because this class depends on each query method and its handler agreeing on the layout of an untyped `Object[]`. The Javadoc on `queryShuowenSorted` warns that flag comes before minZipin and that the handler reads args[2] as Long and args[3] as Integer. That warning names `handleInfoLimited`, which tells a reader nothing about which query it belongs to. When a reader has to confirm argument order across a query and its handler, mismatched names make it easy to pair the wrong two.

My fix is to name each handler after its code: `handlePinyinSorted`, `handleRadicalSorted`, `handlePinyinCount`, `handleBushouCount`, `handleTotalStrokes`, `handleStrokeCount`, `handleShuowenSorted`. Code 11 is `WHAT_ZI_LIST`, and it is the odd one out. The method that enqueues it packs id, a `ZiDao.ZiRecord` info, limit and flag, and its handler is `handleMapByCategory`. I'll call the code `WHAT_PINYIN_GROUPS` and the handler `handlePinyinGroups` so the pair matches the grouping the handler builds. I should re-read that handler body before committing to the name. I'll also update the `queryShuowenSorted` Javadoc to name `handleShuowenSorted`. I considered going the other way and renaming the codes to fit the handlers, but the codes already match the public query names. Renaming the private side changes nothing for callers.

The numeric values stay exactly as they are; 11 is still 11 under its new name. The `default` branch still sends no reply for an unknown code, so nothing about routing changes. Every renamed item is private: the handlers are private methods on the inner class, and the constants are `private static final`. Any reference I miss will therefore fail to compile inside this class rather than break something elsewhere. I should still search the project for the old names in comments or docs, since a stale comment would not fail the build.

No other code needs to change. Call sites use the public query methods, whose signatures I am not touching. I'll leave `handleCharInfo`, `handleShuowenByStr` and `handleCacheWords` alone; their names already fit their codes well enough.

For tests, this is a behaviour-preserving rename, so the useful check is that each query still reaches the right handler. A query for a known bihuashu through `queryStrokeCount`, a bushou count, a pinyin count, a total-strokes query, a radical-sorted query and a pinyin-sorted query should each return their expected results through the callback. The pinyin-groups path should still deliver its grouped result. One test should call `queryShuowenSorted` with distinct flag and minZipin values and confirm the handler reads them in that order, so a later edit that swaps the args order cannot go unnoticed.